MyViewPager crashes while it measures its height if it has no adapter yet, or if the adapter has no pages. In those cases it should not throw. It should measure with a height of 0, the same as when the current page has no view yet.

Right now the height calculation calls getAdapter() and calls instantiateItem on the result straight away with getCurrentItem(). It casts the result to Fragment and then calls page.getView(). If the adapter is null, that throws a NullPointerException. If the adapter is empty, instantiateItem is asked for a position that does not exist. That probably fails inside the adapter, or it hands back something that is not a valid page. The code already treats a null view as "childrenHeight stays 0", so the least surprising fix is to send both cases down that same path.

I'll check for a null adapter and for getCount() == 0 before instantiating anything. In either case page becomes null, and the view then comes from page only when page is non-null. That way the existing null-view branch covers everything, and I avoid a separate early return that could skip whatever measuring happens later. The cast to Fragment still assumes a fragment-based adapter, and I'm leaving that alone. Tests should measure the pager with no adapter, with an empty adapter, and with a normal adapter, and check that the last case still gets its page's natural height.